When loading the property's photo album fails (for example, a network error), the photo screen stays blank and tells the user nothing. The user should see a short message that fetching the album failed, so an empty screen is not mistaken for an album with no photos.

The photo request is made through HttpNetWork.post with a ResultCallback. onSuccess handles only status 0, filling the screen from getResult().getDatas(). onFailure has an empty body, so an exception leaves the screen empty with no feedback. The comment above the status check says this too: any other status and any failure show nothing.

The smallest fix is a toast in onFailure using ToastTool.showToast, with a message meaning "failed to get album". That matches how the activity probably reports other problems. I'm leaving non-zero statuses alone. They may be legitimate "no data" replies from the server, and that is a separate question. I'll update the comment so it says a failure now shows a toast while other statuses still show nothing. Nothing else has to change. A test should check that a failing request shows exactly this toast, and that a status-0 reply still fills the album with no toast.